The tab strip above the ViewPager does more than it needs to. While the user drags between pages, the coloured bar slides part-way towards the next tab, and the whole strip keeps scrolling to keep the selected tab centred. We want the bar to mark the selected tab and move only when a page is actually selected. Swiping should still reach any listener the host registered, and tapping a tab should still select its page. This makes the component simpler to reason about and to maintain. Trim anything in it that no longer earns its place.

Today the strip tracks the pager continuously. In `PageListener.onPageScrolled`, `tabStrip.select(position, positionOffset)` stores a fractional `selectionOffset`, and `scrollToTab` scrolls the `HorizontalScrollView` to centre the current tab plus the offset. `onPageSelected` does the same with an offset of zero. `TabStrip.onDraw` then interpolates the bar's left and right edges between the selected tab and the next one whenever `selectionOffset` is positive and a next child exists.

What's wanted is a bar that marks one tab and never sits between two. The offset is the only thing that makes the bar drift, so it goes everywhere. `select` takes just a position, `selectionOffset` disappears, and `onDraw` draws from `tab.getLeft()` to `tab.getRight()` of the selected child. The existing guard for a null tab or an empty `colors` array stays, as does the `selectedPosition % colors.length` colour choice.

I could keep the offset parameter and pass zero from `onPageScrolled`. That would leave dead interpolation code and a parameter nobody varies, so I'm removing it. `scrollToTab` only exists to follow the offset and centre the tab, so it goes too. `onPageScrolled` then does nothing but forward to `delegateListener`, which must keep working because callers rely on it. `onPageSelected` calls `tabStrip.select(position)` before forwarding. In the populate path, the initial `tabStrip.select(pager.getCurrentItem())` keeps the strip correct before any page event fires.

Dropping `scrollToTab` means the view no longer scrolls itself to bring the selected tab into sight. It is still a `HorizontalScrollView`, so the user can scroll it by hand. I still need to check the layouts that use this strip and see whether the tabs fit, because a wide strip would leave the selected tab off-screen after a programmatic page change. The class javadoc and the `TabStrip` comment both describe the bar following the scrolling. They need rewording so they don't promise behaviour that's gone.

I'm also removing the single-argument constructor that delegated with a null `AttributeSet`. Inflation from XML uses the two-argument one, and the one-argument form probably has no callers. I need to search the project for any `new SlidingTabLayout(context)` before deleting it, since any such caller would stop compiling. The same tidying is happening in neighbouring classes. `GraphicOverlay.setCameraInfo` loses its facing parameter and front-camera mirroring, and `BarcodeGraphicTracker` drops its explicit `instanceof` check on the context. Those have their own call sites to update, but nothing in this class depends on them.

A test should pin down the new contract. After `onPageSelected(n)`, exactly child n reports `isSelected()`. The bar's horizontal extent equals that child's left and right edges. A sequence of `onPageScrolled` calls with nonzero offsets changes neither the selected child nor the bar, and still reaches the delegate with the same arguments. After the strip is populated for a pager whose current item isn't zero, that item is selected. The test should also cover an empty `colors` array or a position with no child, where drawing is skipped rather than throwing. Finally, clicking a tab should set the pager to that page and, through `onPageSelected`, move the bar.